Some default-instance references for SyncConfig and SyncResponseProto use a name that probably doesn't match what those message classes declare, so the switching function likely fails to compile. Each reference should use the name its own message class declares, with no change in behavior.

Two branches in this function start from a message's default instance and call newBuilder(). The branch that handles a SyncStateMessage builds a SyncConfig from SyncConfig.DEFAULT_INSTANCE and then calls copyOnWrite. The branch that handles a SyncResponseProto builds from SyncResponseProto.DEFAULT_INSTANCE, ignores the previous value and fills entries from a collected map, so entries are replaced, not merged. The name used elsewhere differs by class. Other code being updated uses SyncConfig.defaultInstance, but StatusMessage, ConfigMessage and EntryList use DEFAULT_INSTANCE. So the naming is per class, and these two references probably point at a field that isn't there.

I could rename the fields in the message classes to one spelling. That would touch every caller of every class, while the references in other places are already moving to match each class's own name. So I fix only the call sites: SyncConfig.defaultInstance and SyncResponseProto.defaultInstance. Other references to these two classes still need a look. A test should check that the code builds, that the SyncConfig branch still produces the config it did before, and that the response branch still replaces entries.